Ads never start for users who are not asked for consent. When the app reports that consent is not required, the ad manager skips starting the mobile ads SDK. It immediately hands the caller a "no consent" result, so no ads load for those users at all. The SDK should start once for every user, whether consent is required or not. The ad code also needs to build against the app's base application class in its new package.

Today the one-time init path, guarded by `initialized.getAndSet(true)`, only calls `isGdprApplicable()` and `MobileAds.initialize` when `application.isConsentRequired()` is true. Otherwise it dispatches `new ConsentResult(false, false, null)` straight to the callback, if there is one, and goes on without starting the SDK. So in regions without a consent requirement the SDK is never started. Every later load has nothing to work with. I want to drop the branch and always run `isGdprApplicable()` followed by `MobileAds.initialize` with the `InitializationListener`. The callback then comes through the listener rather than as an instant negative result. I still need to check that the listener tolerates a null callback, since the old path guarded for that and the new path passes it through directly. The `getAndSet` guard still keeps initialization to a single run. The `activityShown` guard for `onReady()` is untouched.

Alongside this, the base application class now lives in `app.lifecycle`, so the `DeviceInfo` import moves there, matching the application subclass. The consent handler apparently no longer has the `AppConsentHandler` type. I drop that import and the cast in `canShowAds()` and null-check the field directly. I also add a final atomic flag so that a later lifecycle registration probably happens only once. Tests should pin down three things. With consent not required, `MobileAds.initialize` runs exactly once and no immediate false result reaches the callback. A second call does not re-initialize. `onReady()` fires once for a `ConsentHost` activity.